Our own helper object sits in the androidx.navigation.fragment package under the name b_2, and its members have single-letter names like l, p and k. Callers such as getAllBuses cannot tell what they check. Move it into the app's own package and give it and its members descriptive names, so the cached-loader checks read clearly. Behaviour must not change.

Today EpViewModel.getAllBuses skips the fetch when b_2.l(vehicles) is true and force is false. The helper's doc says l returns true when the flow's replay cache already holds a Resource.Success with non-null data. That logic is fine. The trouble is the name and the location. The object lives in androidx.navigation.fragment even though it is app code, and every caller needs a comment to explain what l means. I'll move it to app.util as AppHelpers and rename l to hasLoadedData. The siblings get names too: orFallback, formatMoney and setMoneyText, and the visibility adapter is renamed as well. I'm keeping them as @JvmStatic members of one object rather than splitting them into top-level functions, so each call site only needs its import and name changed.

Every user has to move together: the sales, maintenance, dispatch, withdrawal, trip-history and captains jobs, RangedSalesSummaryLoader, WalletViewModel, and this view model. The comments that mention b_2.l need updating too. The binding adapters are probably referenced by name from layouts, so those still need a look. A test should pin down that hasLoadedData is false for an empty replay cache and for a Success with null data, and true for a Success holding data.